The boost-promotion commodity detail screen talks to SmartRefreshLayout and the vlayout DelegateAdapter through one-letter calls such as a, b, c and d, and it implements a listener interface named e_2. Nobody can tell from reading it which header, footer, load-more or finish behaviour is meant, and the same letters mean different things on the two classes. I want this screen, like the other refresh screens being tidied alongside it, to use the libraries' readable public names. Its behaviour must stay exactly as it is now, so the code becomes reviewable and safe to keep working on.

Right now the detail activity sets up its SmartRefreshLayout with a pair of a(...) calls: one takes the DecorationAnimHeader, the other a DecorationFooter. It then calls d(false) and b(false). Later it calls c() when the state is Refreshing, and c(300) when a recommendation page comes back empty. On the DelegateAdapter it calls a() before rebuilding the section list and b(adapters) after it. The class declares that it implements PromotionCallbacks.Callback and e_2. Every one of these names is opaque. The meaning of c even shifts with its argument count: finishing a refresh with none, finishing a load-more with a delay. That is exactly the kind of thing that gets misread in a later edit.

The fix is to map each call to the library's documented method and keep the arguments as they are. The header and footer overloads of a become setRefreshHeader and setRefreshFooter. d(false) becomes setEnableAutoLoadMore(false) and b(false) becomes setEnableLoadMore(false). c() becomes finishRefresh() and c(300) becomes finishLoadMore(300). On the adapter, a() becomes clear() and b(adapters) becomes setAdapters(adapters). The e_2 type becomes OnRefreshLoadMoreListener, which is also what the neighbouring spike and coupon fragments are moving to. I could rename through local wrapper helpers, but that only adds a second layer of names. Using the library API directly keeps this file consistent with the others.

The main risk is picking the wrong overload, because a and c are overloaded. The header and footer calls are told apart only by argument type. The two c calls are told apart by arity, so I map them one at a time and keep the 300 ms delay. I also need to check that the refresh and load-more callbacks this class already has match what OnRefreshLoadMoreListener declares. They probably take the RefreshLayout parameter that is already imported, but that needs a look. The code in initListener, which finishes an in-progress refresh, keeps its current condition; only the call name changes.

Other screens need the same treatment for the build to stay coherent. The spike list, the expired-coupon list and the often-bought fragment still reference the same short names, and the fragment also has lazy delegates to move to kotlin.Lazy. The remaining files that use these refresh and adapter classes probably need the same pass, and I will search for any leftover e_2 or single-letter calls on these types.

A test should pin down what stays visible to the user. After setup, the layout has the animated header and the decoration footer, and load-more and auto load-more are both disabled. A fresh detail load clears the delegate adapter and still ends with the "for you" title and list as the last two sections, whether or not the commodity loaded. An empty recommendation page hides the "for you" title and ends the footer loading with the 300 ms delay.